Asking the background synchronization service to sync does not reliably lead to a sync. It queues work through an unclear base class and a hand-held lock, and it defines no handling of that work. I want requesting a sync to queue it on the standard background-work path. When it runs, the service should start a sync, but only when there is no live chat connection and the app is in the background, so background syncs stop being lost or duplicated.

Today `SynchronizeService` extends `c_2`, whose purpose is unclear. `startSync` builds an empty `Intent` and a `ComponentName`. It takes the `c_2.g` lock, fetches an enqueuer via `c_2.b(context, component, true, 1)`, calls `b(1)` on it, then `a(intent)`. The class overrides nothing that handles the queued intent, so I can't see where the work would actually happen. I'll extend `JobIntentService` and replace all of that with `enqueueWork(context, SynchronizeService.class, 1, intent)`, keeping job id 1. `enqueueWork` already serialises enqueuing, so the manual lock can go. `startSync` stays `synchronized` on the class anyway.

The work itself goes into `onHandleWork`. It gets `ChatManager2.getInstance(this)`. If `connected` is false and `AppState.isInForeground()` is false, it calls `startSync(AppEnvironment.isSyncEnabled())`. This deliberately uses the same guard as the sync adapter's `onPerformSync`, so both entry points behave alike.

Edge cases: if a connection is already up or the app is in the foreground, the service does nothing, and nothing retries. The manifest entry for the service probably needs checking, since `JobIntentService` needs the job-service permission. Tests should pin that `startSync` enqueues under id 1, and that `onHandleWork` starts a sync only in the disconnected, background case, passing through the `isSyncEnabled` value.